Play tests that advance the player through levels leave the saved progress behind, so the next test starts mid-game or on the random-level track and its expected words, credits and level numbers go wrong. Tests need a shared way to return to the main menu with the player back at level 0 and no random-level progress, as in a fresh game, so each test can clean up after itself.

Right now menu() in PlayTestSupport starts GameHarness, then on the render thread dismisses every open dialog and fetches the MainMenuScreen. If that screen is not active it changes to it. If it is active but its stage root is off the origin, it changes to it again with Transition.none, because a swipe from the menu to itself leaves the menu off the window where its buttons take no taps. Then it waits until the menu shows. This logic is general harness work, not play-specific, so I'm moving it behind GameHarness.showMainMenu(). menu() becomes a call to that plus the same 10-second wait. That drops the Transition import here, and showMainMenu needs the same dialog and off-window handling, which I still have to write there.

Getting to the menu is not enough for cleanup. The new win, next-level and restart tests play from chosen levels and may finish the last one, after which random levels follow. So I'm adding leaveToMenu(), which calls menu() and then, on the render thread, sets the level progress to 0 and clears the random-level progress to null. These tests will call it from @After. It runs after the menu is up, so no game screen is using the progress while it changes. A test should pin down that a test played to completion does not change the level or random state the next test starts with.